The meditation screen's play click and the add-sounds search toggle rely on a separate media utility class, while the shared UI helper class already does similar work. That class describes a variant's stream with an unclearly named type instead of the project's media variant state type. The helpers should live in one place and use that named state type. Tapping play on a meditation must behave as before: variant choice, stream choice by premium status, playback and the "Internet is not available." toast.

Today, when internet is available and `currentItem` is non-null, `MeditationClickListener` picks a variant through `MediaUtil.pickVariant`. If that returns a variant, it builds a state from the variant and the premium flag, which is read at click time. It stores that state with `setLastPlayedURL`, converts the item with `MediaUtil.toMediaItem`, and hands the item to the sound player service or the application. Without internet it shows the toast through `MediaUtil`. The state variable is typed as `I8.h_2`, which is unclear, while `ToastHelper` already returns `MediaVariantState` from its database-backed quality lookup.

I'm moving the click listener onto `ToastHelper`: `selectVariant`, `showToast`, and two helpers I'm adding there. The existing `ToastHelper` method that builds a state needs a database lookup. The click only has the variant and the premium flag, so the new `buildVariantState` reads the variant's audio list directly. It picks the OGG entry in HD for premium users and SD for everyone else, and premium falls back to SD when there is no HD. It returns null when nothing matches, and the listener still passes that result to `setLastPlayedURL` without a null check. `MediaItemFull.setLastPlayedURL` has to accept `MediaVariantState`, so I should check that. `toMediaItem` copies the fields, turning null keywords into an empty list and null timestamps into "". It also rebuilds the variants and carries over the selected one by identity.

`ScreenClickListener` uses `hideKeyboard`, so it moves to `ToastHelper` too, and any other `MediaUtil` callers still need a look. Tests should cover three cases: premium with HD, premium with only SD, and no matching OGG returning null. They should also check that format matching ignores case and that `toMediaItem` keeps the selected variant and its defaults.